Several Robolectric test classes each carry their own private copy of the same two helpers: one presses every button with a given label, the other joins the texts of a screen's TextViews. Having these copies, and inline versions of the button loop, means the same code has to be kept in step in many places. The tests should share one version of each helper, and every test should keep checking exactly what it checks now.

Today FloatingWindowTest has a private press(VodPlayerActivity, String) that walks the decor view's "Button" views through App.views and clicks each one whose text equals the label. PlayerActivityTest and VodPlayerTest each keep their own private texts(View), and both also repeat the button-click loop inline. The shared App test utility already owns views and tap, so a texts(View root) and a press(View root, String label) belong there. Taking a root View rather than a VodPlayerActivity lets the player screen and the VOD screen use the same helper.

The shared press compares getText().toString() with equals. The old copies compared the CharSequence directly, which probably only matched when the text happened to be a String, so the new form is more dependable. It still clicks every match, not just the first, so behaviour stays the same when a label appears more than once. In this file I call App.press on vod.getWindow().getDecorView() for "+10초" and then "창", and drop the Button import. The existing assertion still pins the outcome: the next started service is RZStreamingWindow.